Several activities still wrap findViewById results in explicit casts such as (LinearLayout) and (ImageView). This clutters the code and triggers redundant-cast warnings. The screen-setup code should read cleanly, without those casts, while every screen behaves exactly as it does now.

In Activity_Use, onCreate fetches the native ad container inside the banner listener through Activity_Use.this.findViewById, casting the result to LinearLayout. It also assigns closeView from findViewById(R.id.iv_close) with an ImageView cast. Assuming the support library's findViewById is generic, as the other activities in this cleanup treat it, each call returns whatever type is assigned. That makes these casts redundant. I drop the casts and keep the declared types, so LinearLayout and ImageView still fix the view type. The lookups, the addView call, bannerAd.loadAd() and the close behaviour stay exactly as they are.

This is one part of a wider tidy-up. Activity_Viewdownloaded, Activity_Browse and Privacy get the same cast removal. Activity_Viewdownloaded also gets a typed Comparator<File>, and Privacy and Activity_playVideo get small renames and inlines. Nothing should change at runtime. The only real risk is an ID that now points to a different view class, which would fail as a ClassCastException at the assignment just as before. A build without redundant-cast warnings and a quick launch of the screen, with the ad loaded and the close icon tapped, are enough to check it.